In the launcher's desktop theme, every check box and radio button is drawn wrongly. The theme treats them like on/off switch toggles. It hides their normal look and squeezes them into a small fixed switch-sized box, so their labels get clipped or the controls look broken. Check boxes and radio buttons should keep their normal label-based size and appearance. Only plain toggle buttons should be restyled as switches.

In styleTree, after the AbstractButton branch, a separate check on JToggleButton turns the component into a switch. It sets it non-opaque, stops it filling its content area and painting its border, and pins its preferred, minimum and maximum sizes to 56x28, 42x24 and 64x28. The comment says paintToggle then draws it. The trouble is that JCheckBox and JRadioButton both extend JToggleButton, so every check box and radio button in the tree gets those fixed sizes and loses its default painting. A label longer than about 64 pixels cannot fit, and the box or dot indicator is probably lost as well.

The smallest fix is to narrow that condition so it skips JCheckBox and JRadioButton and leaves them with their natural sizing. I would rather exclude those two than match the exact class JToggleButton, because subclasses of JToggleButton that are not check boxes or radio buttons probably still want the switch treatment. The earlier AbstractButton branch, including ensureButtonContrast, still applies to all of them. I also need to check that paintToggle, or whatever UI delegate calls it, makes the same distinction. Otherwise a check box could still be painted as a switch at its label size. A test should style a JCheckBox and a JRadioButton with long labels and a plain JToggleButton. It should assert that only the plain toggle gets the 56x28 preferred size and non-opaque settings, and that the other two keep their default preferred size.